The file selection screen handles removable-storage folders through a document type and methods whose names are unclear: single letters whose purposes can only be guessed from how they are used. The no-suggestion text field likewise extends a base class with an unclear name. This makes the folder browsing, folder creation, dir-up and access-release code hard to read and easy to break. I want this screen, and the screens built on it, to use the standard AndroidX document and edit-text types with their readable method names. Browsing behaviour must not change.

Right now `rootDocument` is typed as `a_2`, and the Removable-mode code reads it only through letter methods. On an item click, `f()` decides whether the entry is a folder that should replace `rootDocument`. `DocumentItem` caches `c()` as the name and `f()` as the directory flag, and builds its children from `h()`. Folder creation looks for an existing child with `b(folderName)`. Dir-up and the enabled state of the dir-up button both depend on `d()` returning null at the top of the granted tree. Saving state and releasing access both use `e().toString()` as the folder's URI. `NoSuggestionEditText` extends `androidx.appcompat.widget.k`.

The problem is that nobody can tell what these calls mean without reading their usage closely. The comments around them already describe the intent: the parent walk, the existing child check, a URI that is saved and compared by prefix. Usage maps cleanly onto `DocumentFile`. `c` is `getName`, `f` is `isDirectory`, `h` is `listFiles`, `b` is `findFile`, `d` is `getParentFile` and `e` is `getUri`. The edit-text base is `AppCompatEditText`. The new file helpers and `TextUtils` already work with `androidx.documentfile.provider.DocumentFile` directly, so this screen should speak the same type.

I could add a thin wrapper or rename the fields and keep the old type underneath. That would just add another layer that must be kept in sync, and it would still fail to line up with the helpers that create documents through `DocumentFile.fromTreeUri` and `fromSingleUri`. Using the library type directly is the smaller and clearer choice. The replacement is one-to-one, so the control flow stays as it is. The null check that disables dir-up at the tree top, the null check from `findFile` that triggers the "already exists" dialog, the fallback to internal storage when `onFolderResult` receives null, and the prefix comparison in the access release all keep their structure.

Edge cases follow the same semantics as before. `getParentFile` must return null for the tree root, or the dir-up button will stay enabled and dir-up will replace `rootDocument` with that parent. The caching in `DocumentItem` still matters, because `getName` and `isDirectory` on a document query the provider on each call. `listFiles` returns an array, so sizing `childItems` from its length is unchanged. The `resolveDocumentByPath` result is still null-checked and then checked with `isDirectory` before it becomes `rootDocument`.

The signature changes ripple outward. `getDocumentAt` now returns `DocumentFile`, so subclasses such as `ImportActivity` need their `onDocumentClicked` updated to `getUri()`. `FolderCallback.onFolderResult` and `DocumentAccessUtils.resolveDocumentByPath` must declare the new type wherever they are defined. The other subclasses still need a look for remaining letter calls. The build probably needs the `androidx.documentfile` and appcompat dependencies declared explicitly; that still needs checking.

A test should pin down several things. Opening a folder in Removable mode lists its children. Dir-up is disabled exactly when the current document has no parent, and it walks back otherwise. Creating a folder whose name already exists shows the dialog instead of creating anything. The saved `state_directory` string round-trips through `navigateTo` to the same folder. Releasing access clears every granted URI that prefixes the current folder's URI. `NoSuggestionEditText` still constructs and behaves as before.